Values kept in the default preferences store cannot be read back through the manager's int and boolean getters when they are the first access to that store. Those reads return 0 or the fallback, and later writes can land in the wrong store too. Reading the default prefs name should always reach the default store.

Right now getInt and getBoolean look in prefsCache and, on a miss, open MMKV.mmkvWithID(s, MODE_PRIVATE) for whatever name they are given. That includes the name from getDefaultPrefsName. Data under the default name lives in MMKV.defaultMMKV(), which is probably where the write path already sends it. So a read that happens before any put opens a separate, empty store and returns 0 or the supplied default. It also caches that empty store under the default name. Any later put that picks it up from the cache would probably write there as well, so the problem can spread beyond the first read.

I will make both getters check for the default name with TextUtils.equals against getDefaultPrefsName(appContext) and open defaultMMKV() in that case. This keeps the same name-to-store mapping the rest of the class probably uses. Fixing it when the store is opened also stops the wrong instance from ever reaching the cache. Other lazy-open paths in the class still need a look for the same gap.

A test should write directly into defaultMMKV() and then read the int through the default name before any put. It should then set up a fresh manager and read the boolean. Finally, a putIntAndCommit through the manager should show up in defaultMMKV(), which proves the cached instance is the right one.